On the remote shop-check scene, tapping 重新定位 ("relocate") should actually trigger a fresh location fix. The old address has to disappear at once, and the new one should show when the client's next location scan reports back. Today the test does not check that the address is cleared and then filled in again, so a relocate button that does nothing would go unnoticed.

The patrol jobs test opens the "悦衣坊静安店" task through "开始任务（现场）" and checks that the scene is a RemoteShopCheckScene. It sees HostGeocoder.ADDRESS and then moves on to "开始检查". Nothing in it presses 重新定位. So whether relocating really drops the stale address and waits for a new fix is never pinned down.

I want the test to do three things. First, confirm the geocoded address appears from the initial GPS fix. Then click 重新定位 and assert that findText no longer finds HostGeocoder.ADDRESS, which means the scene cleared it rather than keeping the old text. Finally, assert that it is seen again once the client's next scan delivers a location. For the null check I need assertNull imported. The existing see helper probably advances the looper or waits for the text, so the address returns without any extra location setup, because the last known GPS location is still set. The scene code behind the button probably needs a look to make sure it clears the text synchronously and re-requests location. The rest of the flow stays as it is.